The white balance setup in CameraSettingsUpdater builds its list of option keys in a local called `modes2`. The name says nothing about what the list holds, and it reads too much like the `modes` array nearby. It should be renamed so the code is easier to read. Behaviour must not change.

Today the code loops over `modes` and fills `outer.activity.whiteBalanceOptions` with KeyValue entries. It then copies each entry's `key` into a fresh ArrayList called `modes2` and hands that list to an OptionsAdapter for `wbListView`. The trouble is the name: `modes2` sits right below `modes` and suggests a second copy of the raw mode array. In fact it holds the display keys, in the same order as `whiteBalanceOptions`.

I'll rename it to `whiteBalanceKeys` and touch nothing else. The loop, the adapter layout and the ordering stay the same. I'm not reworking the loop into a stream or a helper, because this is purely a naming cleanup and should stay minimal. The variable is local, so no other code refers to it, and the related cleanups elsewhere are separate. No new test is needed beyond checking that the white balance list still shows the same entries in the same order.